The conference client offers several differently named ways to look up the same live call: one by call token and another by slot id. The phone-event coordinator is also moving to a new package. Callers should share one consistent lookup so code paths cannot drift apart, and should keep compiling and behaving as before.

Today `CallManager` imports `CallEventCoordinator` from `app.call.event` and fetches its call through `getConferenceClient().getCall(callToken)`. If that returns null, it builds a `SlotEnded` end reason starting from `UNKNOWN`. `CallDismissBroadcastReceiver` reaches what looks like the same per-call object through `getPeerConnection(slotId)`. Two names for one lookup invite the two paths to diverge, so I'm moving both callers onto a single slot lookup rather than keeping aliases around. The coordinator is being rewritten in its new package. It counts starts and stops, mutes the microphone when a phone call begins, and turns the speaker off when a headset is plugged in. `CallManager` only needs its import updated.

The null branch in `CallManager` stays as it is. I still need to confirm that the unified lookup returns null for an unknown token, and that its type is assignable to `this.call`. Any other imports of the old package probably need the same update. A test should check that an unknown token takes the `UNKNOWN` end-reason path. It should also check that a known token resolves to the same object from both callers.